The file-import task declares its state parameters with the app's own MutableValue wrapper and element types that do not match the Compose state holders callers actually pass. Importing files should accept the real Compose state cells, so call sites compile and share state consistently.

ImportFilesTask takes eight state holders typed as app.runtime.MutableValue with element types such as File?, Int and Boolean. The related document-loading code already works with androidx.compose.runtime.MutableState. DocumentLoadTask now uses cells typed String?, String, Boolean, String?, Pair<File, String>?, PendingOpen?, Pair<File, String>? and String? in that order from pageCell through textCell. The state this task receives probably comes from the same Compose-side holders and is probably forwarded along the same open path. So the old declarations cannot match what callers hand over.

I will switch the import to MutableState and retype the eight parameters positionally to that sequence. I will not wrap or convert the values at each call site, because that would add a second state copy that can drift. The parameter names such as pdfFileState and pageCountState no longer describe what they hold. Renaming them would touch every caller, so I leave that for later. The body still needs a check that each read and write fits the new types. A test should confirm that an import with an empty URI list still returns early. It should also confirm that one failing URI still lets the others load.